When I create an address from an email, the form opens with empty Vorname, Name and E-Mail fields. I have to retype the sender's details by hand even though they are right there in the mail. The form should open already filled from the sender: first name(s), surname and email address. Multi-part first names like "Lena Marie" should stay whole, with the last word taken as the surname. It must work for mails from the portal's mail API, where the backend knows the message, and saving should store those values.

Today `CreateAddressFromMailFragment.newInstance(mail)` opens a form whose address fields only get values from what the backend derives from the mail. The current test builds an "imap" `Email` with id "77" that the backend has no record of. So after picking the Anrede it still types "Lena", "Vogt" and "lena@vogt.example" into Vorname, Name and E-Mail before saving. In practice nothing is prefilled from the sender. The user gets a blank form and the feature adds little over creating an address from scratch.

I want the fragment to fill the fields from the mail's sender, meaning the `from` name and address. I'd rather have the backend-side lookup of the mail supply these than parse them only on the client, because the backend is already the source of the derived fields. That probably means the fragment or its loader needs to request the message via the mail API using the account, folder and message id, and the backend side must read `from` out of the stored `mailMessages` record. The name split has to treat everything but the last token as the first name. So "Lena Marie Vogt" becomes Vorname "Lena Marie" and Name "Vogt". Other edge cases I need to handle: a single-word name, a sender with no display name, and a mail the backend cannot find. In that last case the form should still open empty rather than fail. Exactly where the split happens still needs a look in the other files.

The test should seed an api account for anna@office.test and a `mailMessages` record 804 whose `from` is Lena Marie Vogt. It should then open the fragment with an "api" `Email` pointing at INBOX/804 and assert the form shows "Lena Marie", "Vogt" and "lena@vogt.example" before any typing. After choosing Frau and saving without typing anything, it should check that the stored address carries Anrede, Vorname "Lena Marie" and the email.